Notes loaded back from preferences come out as generic maps rather than NoteModel objects, so callers and tests must dig into raw keys like "tittle". Also, getTimeinLong misreads afternoon and midday times because of a 12-hour pattern. Saved notes should load as real notes, and 24-hour timestamps should parse correctly.

Right now UiUtil.getNoteList hands Gson a bare List.class. With no element type to go on, Gson builds each entry as a map of fields, so the test in StorageTest has to cast to Map and read the "tittle" key. I'll pass a TypeToken for List<NoteModel> so each element comes back as a NoteModel. Then the test can cast to NoteModel and call getTittle(), and the Map import goes away. When nothing has been saved, the stored string is null and the result is probably still null, as it is today.

getTimeinLong uses "hh", which is the 1–12 hour field. A value like "12:00:00" or "12:15" in the 24-hour style our dates use gets misread. Switching to "HH" fixes that. The test builds its expected value from a format string too, so that string has to change to match. Ideally the test would also check an afternoon time, so a 12/24-hour mix-up can't slip past.